The location list screen looks up its layout and views by raw integer IDs, for example 2131492922 and 2131296333. It also sets visibility with the bare numbers 0 and 8. These numbers are unreadable and break without warning whenever resource IDs are regenerated. Any change to layouts or resources could then inflate the wrong layout or return null views. The screen should refer to its layout and views by their resource names and use the named visibility constants. The tests that check this screen should do the same.

Today onCreateView in LocationListFragment inflates a layout through a literal integer. It then gets the ad banner, the empty-state text, the map button and the list view through more literal integers. These are generated resource values copied in by hand. They only hold while the generated resource table stays exactly as it is, and adding or renaming any resource can shift them. The empty-list branch also calls setVisibility with 0 and 8. A comment there says these mean View.VISIBLE and View.GONE. The non-empty branch just above already uses View.VISIBLE, so the two branches read differently for no reason.

My fix is to import the app's R class, com.utilities.mortgagecalculator.R. Then I reference R.layout.fragment_location_list, R.id.adView, R.id.empty_text, R.id.mapButton and R.id.list_view, and I swap the bare visibility numbers for View.VISIBLE and View.GONE. The comment then has nothing left to explain, so it goes. I need to confirm that these resource names actually exist and that each one resolves to the view the old literal pointed at. Otherwise a cast like (AdView) or (ListView) could fail, or a lookup could return null. Keeping constants with better names would still tie the code to generated values, so symbolic R references are the approach I take, since they survive regeneration.

Other code probably uses raw IDs the same way. PlacesTest finds the ad view with 2131296333, and it has to switch to R.id.adView too. The test should still assert what happens with an empty list: the empty text is VISIBLE, and the map button and ad view are GONE. That confirms the named IDs resolve to the right views and that the visibility constants match the old behaviour.